Calling toString() on an OrderInfo whose payment channel has not been set fails with a NullPointerException instead of returning text. Logging or inspecting a partly built order should not crash, so the output should show the unset channel as "null".

Right now toString() builds its text with String.format and passes paymentChannel.toString() as an argument. When paymentChannel is unset, that call throws before formatting even starts. The other fields are not the issue. Strings go to %s, and the two booleans already go through String.valueOf, so only this one dereference can fail. The existing comment says the channel must be set first, which makes a precondition out of what is really a defect.

I'll switch to String.valueOf(paymentChannel). An unset channel then prints "null", and a set one still goes through its own toString(). I could use a ternary that prints an empty string, but "null" tells an unset channel apart from one that is blank, and it matches how %s treats null. The format string, the trailing newline and leaving out itemId all stay as they are. The comment needs rewording. The tests should keep the fully populated case unchanged and add a default-constructed OrderInfo whose output contains "paymentChannel: null" and does not throw.